On the save-workout screen, choosing a privacy level in the dropdown changes the account's general (profile) privacy instead of its workout privacy. The dropdown also starts from the wrong stored value. Just opening the screen can write the selection back to the account. There are related faults in the save flow. The screen can close before the saved workout's details appear. Each return to the foreground adds another set of save handlers. The `activity_type_id` query parameter carries the activity type object instead of its id. Picking Friends should set only the workout privacy and leave profile privacy as it was.

Right now the privacy dropdown's `onItemSelected` stores `privacyDropDownMap[position]` and calls `setPrivacy` on the `UserImpl`, then `updateUser`. That writes the account-wide privacy, which is the wrong field. When the dropdown is filled, it reads `privacy?.level` from `userManager.currentUser`, so it reflects the wrong setting too. That block also never assigns `currentUser`. The `currentUser?.let` in the listener can therefore be skipped, and `updateUser` may get a stale or null user. I will assign `currentUser` from the fetched user, read `workoutPrivacy`, and write with `setWorkoutPrivacy`.

The comment notes that selecting an item while the stored user is read fires the listener, which saves the value back. I don't want the initial programmatic selection to cause an account update. So the listener returns early when the chosen level equals the current `privacyLevel`. This probably relies on `privacyLevel` being set before or by that first selection, and I should confirm that. A real user change still goes through.

For the save flow, `onStartSafe` collects `recordEmitter.recordSaved` and related flows into `lifecycleScope`. That scope outlives stop/start, so every `onStart` adds duplicate collectors that react to the same save event. I will guard the method with a flag so the collectors start only once. I prefer this to moving collection to a start/stop-scoped job, because it keeps the existing handlers intact.

In the save result block, `finish()` runs unconditionally right after `setResult`. The `shouldShowWorkoutDetailsOrFeed` branch follows it, so the screen probably goes away before details can be shown. I will drop that call and need to check that the other paths still close the screen. The URL builder appends `activityType` itself, while the result intent uses the id, so I will append `activityType.id`.

The test should record a walk and note the profile privacy level. It should then select index 1 (Friends) on `privacy_type_picker` and wait until `workoutPrivacy` becomes FRIENDS. It must also assert that profile privacy is unchanged. After saving, the walk's details should appear.